The dynamic attribute mapper still takes the authenticated user as a `User2` in its public `buildAttributeConditions` and `buildAttributeValues` overloads. The rest of the code base is moving its user handling onto the single `User` type, replacing the `User2` and `User3` variants in report generators, training records, course progress and course detail views. Callers that already hold a `User` cannot pass it to these methods without converting it. These signatures should accept `User`, so the mapper fits the unified user type and nobody has to juggle parallel user classes.

Today the mapper has two families of public overloads, `buildAttributeConditions` and `buildAttributeValues`. Each has a short form and a long form that adds `loadSelectable`. Every one of them takes `final User2 authenticatedUser`. The short forms simply forward to the long forms with `loadSelectable` set to false. `buildAttributeValues` in turn calls `buildAttributeConditions` to produce its map. There are also context-based entry points that pass `context.assignmentOrNull()` as the user argument. So the user value passes through several layers here without changing type.

The need comes from the wider consolidation. The same `User2` to `User` swap is being made in `TrainingRecordsService`, `CourseProgress` and elsewhere, and `User3` is being replaced in `GeneratorR312` and `CourseDetailView`. If the mapper keeps `User2`, it becomes the last place that forces callers to hold the old type. That would either block the migration or require adapters at every call site. The cleanest step is to change the import and the parameter type in the four public signatures, and leave the bodies alone.

I considered keeping `User2` overloads next to new `User` ones as a transition. That would double the overload set, and because the short forms already delegate to the long forms, the copies would only add noise. It could also create ambiguous calls when `null` is passed as the user. The neighbouring files switch outright, so I do the same.

Several things still need a look. The context-based overloads pass `context.assignmentOrNull()` straight through. Its return type has to be compatible with `User` after this change, or those calls stop compiling, and I need to confirm what it returns. Inside the long form of `buildAttributeConditions`, the user is probably handed on to permission loading through `CatalogDataLoader.loadPermissions` or similar helpers. Any method called on `authenticatedUser` there must exist on `User` with the same meaning. Passing `null` for the user should behave exactly as before, since only the declared type changes. Every caller elsewhere in the project that passes a `User2` has to be updated too. The compiler will find those, so I will walk through its errors. I also notice `ContextManager` appears to be imported twice near the top of the file. That is unrelated to this work, and I will leave it unless it gets in the way.

For tests, the useful check is that both families return the same results as before for a given user, attribute holder and value map. The conditions map is keyed by attribute and the values map holds the derived string parameters. `loadSelectable` should still default to false in the short forms. A case with a null user through the context path, and one with a real `User` carrying permissions, would show that permission filtering is unaffected by the type change.